The binding classes, PkInfoBinding among them, take their binding component as a parameter of type `sb0`, a name whose meaning is unclear. They should use the standard data binding component type from androidx.databinding. Then the constructors line up with the library's `ViewDataBinding` API and read clearly.

Both constructors of PkInfoBinding take `sb0 bindingComponent` and forward it. The two-argument one passes it to `mapBindings` with 27 slots, `sIncludes` and `sViewsWithIds`, and then to the three-argument constructor. That one passes it up to the PkLinkBinding super constructor with one local field. It is unclear what `sb0` is, and nothing in the class relies on it beyond passing it along. `mapBindings` and the superclass chain probably expect the library's `DataBindingComponent`, so I replace the parameter type with that and add the import. I leave the slot count, the cast order and the field count as they are.

I could keep `sb0` and add overloads, but that would duplicate constructors for no benefit. The sibling binding classes, such as LoadingTaskBinding, TaskTagBinding, ChatMessageBinding and RoomTypeDialogBinding, get the same substitution. The PkLinkBinding base and the other superclasses probably need the same parameter type, which I still have to check. A compile check, plus an inflation test that gets a non-null binding with its views mapped, would pin this down.